Network requests in the bet slip dialog, including match, bookmaker, fancy, khado, meter, cricket casino and fancy2 bets, and in several other screens all start on a scheduler reached through the unclear static M7.f_2.b. Nobody reading the code can tell which thread pool that is or whether it suits blocking HTTP calls. Every one of these requests should plainly run on RxJava's standard I/O scheduler, the same way throughout the app. Results must still be delivered on the main thread, and bet placement must otherwise behave as it does now.

Each bet type in this dialog follows the same shape. It fills a HashMap of params such as "ip", "bdetail" and "gtype", calls the matching method on apiService to get a Single, and subscribes it on M7.f_2.b. It then calls observeOn with the scheduler from v7.b_2.a(), named mainThread here, and subscribes a type-specific observer built around betManager: MatchBetObserver, Match1BetObserver, FancyBetObserver, DefaultBetObserver, KhadoBetObserver, MeterBetObserver, CricketCasinoBetObserver or Fancy2BetObserver. The cricketv3/bookmaker branch also chooses between "placebetcricketv3" and "placebetbm" before subscribing.

The problem is the subscribe side. M7.f_2.b tells me nothing. I can't say from its name whether it wraps the I/O pool, the computation pool or something custom. If it is anything other than the I/O pool, blocking Retrofit calls could hold bounded worker threads that other work needs. Even if it turns out to be the I/O scheduler, an opaque static holder is a poor thing for every network call to depend on. Schedulers.io() is the documented choice for blocking I/O and says exactly what it means at the call site.

I'm keeping the rest of each chain as it is. The main-thread side stays v7.b_2.a(). It is just as opaque, but it plainly plays the role of the main-thread scheduler, and swapping it would mean pulling in an Android-specific dependency that I haven't checked for. That belongs in a separate step. I'm also not folding the eight near-identical blocks into a helper. It would be tidier, but it would spread the change across observer wiring and disposables handling that I'd rather leave alone. The scheduler swap alone is a one-token change per call that is easy to review.

In this file M7.f_2.b is written fully qualified, so I only need to add an import for io.reactivex.rxjava3.schedulers.Schedulers. The other files affected, including BonusDepositFragment, BonusCouponClickListener, the withdraw fragments, MarketAnalysisFragment, RulesFragment, ReportFragment, BetDetailFragment and SlotMainTabFragment, either import M7.f_2 or qualify it inline. Where there is an import, I replace it with the Schedulers import so no unused import is left behind. I'll search the project for every remaining use of f_2.b in subscribeOn and convert each one. Whether f_2 is used for anything else, and so whether it can go later, still needs a look.

On edge cases: the order of subscribeOn and observeOn is unchanged, so observers still get their callbacks on the main-thread scheduler. The CompositeDisposable fetched from betManager.disposables is handled the same way as before. The only behavioural difference is which pool runs the HTTP call. If some code relied on the old scheduler's threading, for example by touching views during subscription, moving to the I/O pool could expose that. So I should check that no request builder does UI work lazily inside the Single.

A test should pin down the scheduler. I can install an I/O scheduler handler through RxJavaPlugins that returns a TestScheduler or trampoline, and a matching main-thread override. Then I trigger a bet, for example a fancy bet, and assert that the apiService call does not run until the I/O scheduler is advanced. After advancing, the result should reach the right observer only after the main scheduler runs. Checking one or two of the other screens the same way guards against a missed spot.